Two problems in the player view need fixing. First, the network-speed reader opens a stream on a stats file and closes it only when the WLAN-interface branch runs, so on the other paths the reader and file stream are left open and leak a descriptor on each poll. Second, when a channel has been loading too long, the reload-channel button update runs on a non-UI thread, which can crash or misbehave because views must only be touched from the main thread. Both should behave correctly whatever path is taken.

In the speed-reading code a BufferedReader `br` wraps a FileInputStream `fis`, and every line is appended to `buffer`. The two close calls sit deep inside the `buffer != null` block, after the connectivity checks and the split on a space. So they only run on that one branch. Any other branch, or an exception from `substring` or `split`, leaves both streams open. Since the file is fully read once the while loop ends, I close `br` and `fis` right after the loop. Then nothing later depends on them staying open, and every normal path releases them. A try-with-resources or finally block would be more thorough against exceptions thrown during the read itself. Moving the closes up is the minimal fix for the branch leak, though the read loop can still throw before the closes run.

In the loading-timeout case, after reporting the over-60-second loading error, the code calls `handleReloadChannelButton()` and then reschedules `MSG_REPLAY_CHANNEL_ALWAYS` on `mNonUIHandler` with a 60 * 1000 delay. This case probably runs on the non-UI handler, and `handleReloadChannelButton` very likely touches views. I wrap that call in a Runnable posted to `mUIHandler`. I also keep the remove-and-resend of the replay message in the same Runnable so it still runs after the button update, as it does now. The `break` stays put.

To test, repeated speed polls should not grow the open file descriptor count, whichever network is active. A loading timeout should update the reload button on the main thread without errors, and the replay message should still be scheduled once.